Two Robolectric test classes, JobsTest and StartApp, each spell out the same list of animated main-menu views: the title and the five buttons. Each also repeats the same two-frame trick that drives every animation through one full cycle. If either copy drifts, the tests check different things without anyone noticing. The list and the cycle step should be defined once and shared, with no change in what the tests check.

Right now JobsTest and StartApp each build an inline View array of menu.titleText, chooseWorldButton, playButton, quitButton, helpButton and settingsButton. For each view they call getTransformation twice on its animation: once at time 0 and once at getDuration() + 1. Because the second call lands past the end, the animation finishes a cycle and starts again. JobsTest then asserts that hasEnded() is false and that the start time is back to START_ON_FIRST_FRAME. StartApp prints the state and then clears the animation. Keeping two copies means a new animated button could be added to one test and missed in the other.

Player already holds shared helpers such as hold, press and pass, so I'll add two static methods there. animated(MainMenuActivity) returns the six views in the same order. lap(Animation) makes the same two getTransformation calls. Player then needs the Animation and Transformation imports, and both tests drop Transformation. I'm keeping the +1 past getDuration(), because ending exactly at the duration might not count as past the end. The comment in JobsTest shrinks, and lap's Javadoc carries the explanation instead. The existing JobsTest assertions stay as they are and are the check that the behaviour hasn't moved.